The Guanyin lot lookups hand back a birth-information object, so a slip's number, name, verdict, verse, meaning, hidden message and story end up in fields named score, surname, givenName and birthYear through birthHour. Every screen that shows or saves a slip has to know this odd mapping, and a comment even warns that callers depend on it. That makes the code easy to misread and risky to change. The lookups should return a slip object whose field names say what each value is. The displayed and saved results should stay the same.

Right now GuanYinDao builds a BirthInfo in both queries. queryGuanYinBrief reads ID, JianMing and JiXiong into setScore, setSurname and setGivenName. queryGuanYinFull also reads JianShi, JianYi, XuanJi and DianGu into setBirthYear, setBirthMonth, setBirthDay and setBirthHour. The class comment says both return an empty BirthInfo when the ID is absent. The method comment on the full query admits the text columns go into the birth-date setters and that callers rely on this. The only link between a column and its meaning is that comment plus whatever each caller assumes.

The root issue is reuse of a type built for something else. Renaming BirthInfo's fields is not an option, because it is probably used for real birth data elsewhere. Adding comments to every caller would only spread the mapping further. I'd rather introduce a small GuanyinLot class with number, title, grade, poem, meaning, mystery and story, and a setter for each. The callers in QianAnimListener, GuanyinActivity and GuanyinSaveRecordTask already read fields directly (brief.score, qian.givenName, lotResult.surname). So I keep the fields public and add only setters. That way each caller needs only a rename, not new getter calls. Once the DAO fills GuanyinLot, the warning about the mapping can go, and the class comment should name the new type.

The mapping has to be carried over exactly. JianMing becomes title, because GuanyinActivity shows it in qian_ming and the save task stores it in the favourite content. JiXiong becomes grade, because that is where callers look for 上 or 下. JianShi becomes poem, since the activity strips spaces from it and splits it into verse columns. JianYi, XuanJi and DianGu become meaning, mystery and story, matching the 诗意, 玄机 and 典故 sections. I'll make number an Integer that stays null until setNumber runs, and document that.

For edge cases, when no row matches, both methods still return a new, non-null object with every field unset. The null check on brief in QianAnimListener therefore never triggers. A caller that calls grade.contains on a missing slip would still fail, just as givenName.contains would today. That behaviour needs a separate look and is not part of this rename. Whether passing the Integer number into toChineseNumber and setQianNo unboxes it also needs checking against their parameter types. It is probably fine for IDs that exist.

The other changes are the callers: QianAnimListener's brief result, GuanyinActivity's import and all its field reads, and GuanyinSaveRecordTask's field, constructor and the two fields it saves. I'll also search for any other use of these two queries. A test should query a known ID and check that each of the seven fields holds the value from its own column, especially that grade holds JiXiong and title holds JianMing. It should also check that an absent ID gives an object whose fields, including number, are null.